Network requests and their responses are matched by bare integers such as 75, 1, 24, 42, 81, 20, 21, 41 and 66. These are scattered across fragments, once where a request is started and again in the success and error handlers. Nothing ties the two uses together, so a typo or a reused number quietly sends a response to the wrong branch or to none. A reader also cannot tell which call a number stands for without hunting down where it is created. We want every event identifier named in one shared place, with callers using those names. The numeric values and behaviour must stay exactly as they are.

Today this fragment creates a NetWorkThread with a hard-coded event number: 75 for binding the device to the vehicle, 1 for signin, 24 for syncing the push id. It then switches on jsonresult.eventId in uiSuccess using the same literals. uiError also compares eventId against 24 so it can drop the push-id error that arrives after the screen has closed. Each number appears at least twice, and the only link between the request and its handler is that someone typed the same digits in both places. VehicleInfoFragment (42, 81), DetailVehicleProFragment (20, 21) and VerifiedMemberFragment (41, 66) follow the same pattern.

The fix is to gather these identifiers into a single EventId holder in the network package, next to PackagePostData, with names that match the PackagePostData builders where there is one: bindDeviceVehicle, signin, syncPushId, addVehicle, initVehicleServiceDef, vehicleProperty, verifCode, verifVIP. For getAllInsuranceCorpList I'd use insuranceCorpList. The members must be compile-time int constants (static final int) and not an enum or runtime lookups. The switch statements use them as case labels, and NetWorkThread's constructor and uiError's eventId parameter are plain ints. An enum would force changes to NetWorkThread, JsonResult and BaseFragment, which goes beyond a rename. I also considered constants local to each fragment. That wouldn't stop two fragments picking clashing numbers, or one request type getting different numbers in different screens.

The values must stay exactly the same: 75, 1, 24, 42, 81, 20, 21, 41, 66. The server or NetWorkThread may well rely on them, and I haven't checked whether eventId is only echoed back locally. I also need to make sure no two names share a value, because duplicate case labels in one switch would fail to compile. Two fragments sharing a value only matters if something dispatches across fragments, and that probably doesn't happen. Other places in the project may still use literals; a search for NetWorkThread constructions and eventId comparisons should find the rest. This pass covers the four fragments I'm touching.

One subtle case here is the separate pushThread, deliberately not stored in mNetWorkThread so that onDestroy doesn't cancel it. It has to use the same syncPushId constant that uiError filters on, or the late error would reach super.uiError again. The URLs, the postAuth calls and the comments stay exactly as they are. In DetailVehicleProFragment I'll keep the inline Chinese comments beside the new case labels.

Since this is behaviour-neutral, a test should pin the numeric value of each EventId constant, so that a later edit can't change a wire value by accident, and assert that they are pairwise distinct. Beyond that, a quick run through binding a vehicle, signing in and adding a vehicle should show the same toasts and page changes as before.